Many methods across the code base begin with the same self-comparison on `opaqueSeed`, whose body only copies the value into a local that is never used. In `ActionScene` it opens nearly every method, from the static initialisers to `update`, `setup` and `toString`, and the same pattern appears in `Snapshot`, `LineFormatter`, `LogPump`, `FullScreenCommandListener` and other classes. It does nothing, clutters every method and raises warnings about unused variables. I want these guards gone everywhere they appear, with no change in behaviour, so the real logic is easier to read and review.

Each method in `ActionScene` (`initConstants`, `initStrings`, `findOwnedTarget`, `update`, `hasMatchingUnit`, `setup`, `attackMatching`, `decodeText` and `toString`) starts with a check of whether `opaqueSeed` differs from itself. When it does, the body assigns the value to a local named `copy` and does nothing more. The other classes carry the same block, with the local named `seed`, in their `initIntTable` and `initText` methods. Why the guard exists is unclear, and nothing in these methods depends on it.

I can remove the block without reasoning through every case, because its body has no effect either way. Whether the condition is ever true makes no difference. If `opaqueSeed` is an int, comparing it with itself is false on an ordinary read. Even if it were a floating type holding NaN, or changed between the two reads, the only outcome is a write to a local that is never read. Reading a static field of the class inside its own methods also triggers nothing new, since the class is already initialised. So the only step is deleting the block. Rewriting the condition or keeping it behind a comment would leave clutter and suggest it still matters.

Nothing else in these methods changes. `initConstants` still packs `packedIndices` four characters at a time into `constants`. `initStrings` still fills `failMessage`, `label` and `packedIndices` through `decodeText`. The loops in `findOwnedTarget`, `hasMatchingUnit` and `attackMatching` still start at `constants[0]`, and `toString` still returns `label`. Ordering matters only in that the initialisers run as before. I am not touching their call order.

After the blocks are gone, `opaqueSeed` may have no readers left in these classes. I still need to check the rest of the project before removing the field or its initialiser, and the remaining files with the same pattern need the same cleanup. A test should pin down that behaviour is unchanged. For `ActionScene`, `toString` should return the same label, the constants table should have the same length and values after class initialisation, and `setup` followed by `update` should act on units and targets exactly as before.